The shared activity base exposes the API request singleton under the name stateHolder, but presenters take it as their repository. The name misleads readers. It should be called what it is, a repository, everywhere activities hand it to presenters, so the code reads consistently.

Today BaseFragmentActivity declares a property stateHolder set to TeacherApiRequests.instance. Every activity passes it as the third argument to presenter.attach, and the splash activity's comment even has to explain that stateHolder is passed as the presenter's repository. The name does not match the role. Renaming the property to repository in the base class fixes the mismatch at its source. Adding an alias or keeping both names would leave the confusion in place, so I'd rather rename it outright and update every call site, including the two in this login activity (showCenterList and showLoginForm).

The rename breaks compilation anywhere the old name is still used, so I need to search the whole project for stateHolder, including `this.stateHolder` forms. I also want to tidy the misleading "component" wording in the base class's locale code and comment to match the application's language property. That part depends on that property existing on the application class, which I still need to confirm.

Behaviour does not change, because the same singleton is passed. A clean build is the main check.